The image-text inquiry test only ever submits with the patient chosen at the start of the flow ("王小明"). It never checks that the user can go back from the form, pick or add a different patient, and have that choice carried into the order. A regression where the form ignores a changed patient, or the order shows the old one, would go unnoticed. The test should cover switching to a newly added patient and confirm the submitted order names that patient.

Today the shared setup in InquiryJobTest walks from the doctor detail into the patient picker, adds "王小明" through the add screen, taps it, and returns the form. InquiryPostActivityTest then goes through the form's rules and the real-name gate, submits, and checks that the order text contains "王小明". The add-patient steps are inline in that setup, so there is no way to reuse them from the form's own patient chooser. I want to pull them into a protected helper, addPatient(persons, name, idCard), which the setup calls for "王小明". The post test can then call it after the real-name review to add "李小红" from the picker opened by tapping kv_choose_person.

The picker is opened for a result. I assert it finishes after "李小红" is tapped. Robolectric will not route the result back to the form by itself, so I hand the picker's result code and intent to the form with shadowOf(form).receiveResult, using an Intent aimed at InquiryPersonActivity. That picker class is probably the right target, but it still needs a check. The form should then show "李小红", and the final order assertion switches from "王小明" to "李小红". That pins down that the changed patient, and not the original one, reaches InquirySubmitOrderActivity. Both patients reuse the same age and phone in the helper, and only the name and ID card vary. That is fine unless the server rejects duplicate phones, which is worth watching.